Contact or record names that contain certain separator characters are split wrongly when building grammar word lists. Some separators are regex metacharacters, such as "." or "|", and these produce empty or broken entries or even throw. Names should split on the literal separator text so recognition vocabularies are correct.

In GrammarHelper, for each record whose name contains one of the partitions strings, the name is broken up with String.split(partitions[j]). Each piece is then cleaned with notCnOrNumPattern and added to names. The contains check treats the separator as literal text, but split treats it as a regular expression. A separator like "." matches every character and leaves nothing. "|" splits between every character. A separator such as "(" or "*" probably throws PatternSyntaxException. So the two calls disagree on the same input. I'll wrap the separator in Pattern.quote so split matches it literally, the same way contains does.

I could escape the entries in the partitions array by hand instead, but that is fragile and would also break the contains check. Quoting where it is used keeps the array as plain text. The cleanup through replaceAll with notCnOrNumPattern stays as it is. A test should split a name on ".", "|" and "-" and expect exactly the literal pieces, with no exception.